The test setup code is copied from one test class to the next. Every Robolectric screen test that needs the stub backend starts StubServer and calls HttpClient.init by hand, and each class passes its own app key and id. Other test classes borrow the download plumbing from a public static helper inside AboutActivityTest, which makes them depend on an unrelated test class. I want one shared place that prepares the backend and FileDownloader the way the app does before a screen opens, so each test's setUp stays short and consistent.

Today AboutActivityTest.setUp starts StubServer on its default port, initializes HttpClient with "stub-app-key" and "5000001", and calls its own static hostDownloads(). That method binds FileDownloader through the showlib Host class and then reflectively clears FileProvider's sCache, so roots cached from the previous test's data directory are dropped. MainActivityUpdateTest calls AboutActivityTest.hostDownloads() directly. VideoActivityTest and OtherScreensTest repeat the server start and HttpClient init with different keys, and VideoActivityTest keeps one server across the whole class. The shared helper already exists and is the natural home for this. I am moving Host into a neutral `host` package and giving it a backend() method that starts the server and runs HttpClient.init exactly as SplashActivity does. The sCache clearing moves to the end of bindDownloader(), so every caller that binds the downloader gets a clean FileProvider without remembering a second step. I could have kept hostDownloads as a wrapper, but then one test class would still depend on another for plumbing.

In this file, setUp becomes Host.backend() followed by FileDownloader.setup and Host.bindDownloader(). The comment now credits only MainActivity, because backend() covers the SplashActivity part. The FileProvider, ReflectionHelpers, Map and HttpClient imports go. The other callers switch to backend(), and MainActivityUpdateTest to bindDownloader(), as well. The existing update-dialog and download tests should pin down that a download still resolves through FileProvider after earlier tests have run.